The event topic post list screen refers to its strings, layouts, colors, drawables and dimensions by bare integer IDs, for example 2131297766 for the "topic doesn't exist" tip. Several forum and treasury screens do the same. Nobody can tell from the source which text or image a call shows. Any change to the resource set can shift those generated values, so a call can silently show the wrong string or drawable, or crash, without a compile error. Every resource in this activity should be referenced by its symbolic name, with no change to what the screen shows.

Right now EventPostListActivity passes raw integers wherever a resource is needed. That covers setContentView and the header inflate, the title bar text, tip and dialog messages, the copy-URL menu labels, the join status texts and colors, the person icon, the tag backgrounds, and several dimension lookups for padding, margins and share-thumbnail size. These values match the generated R table only for the current resource set. The build doesn't tie them to anything, so they keep compiling after the IDs behind them move.

The fix is to replace each literal with the matching R constant: R.layout, R.string, R.color, R.drawable or R.dimen. The calls already use R.id for findViewById, so the file already depends on the generated class. This work just finishes that job. A lookup through getIdentifier by name would also avoid the magic numbers, but it is slower, still unchecked at compile time, and out of step with the rest of the code. An aapt option to keep IDs stable would leave the code just as unreadable. Compile-time constants give both checking and meaning.

The risk is mapping a number to the wrong name. For each literal I need to confirm which resource it resolves to in the current build and that the name I pick has the right type. Getting a color wrong for a dimen, or a string for a layout, would still compile and quietly change behavior in the overloads that take an int. Some IDs recur across screens. 2131296337 is the cancel label and 2131296425 is the operation dialog title, and both also appear in TreasuryArtCommentActivity. 2131296340 and 2131296331 are the prompt and OK labels in the two common dialogs. I'll name them consistently everywhere. The two join-state colors, 2131099742 and 2131099741, are easy to swap, and so are the two join texts that repeat across branches, so I'll check those against what each branch means. One example is topicType 1 showing "signed up" with "join share" and others showing "join canvass".

The tag block has nine near-identical cases, each choosing among ic_event_topic_tag_0 through _8 for up to four tag views. Collapsing it into an indexed array would be tempting. I'm keeping the structure and only swapping constants, so this stays a mechanical change with no behavior shift. The labeled break tagLoop and the index handling stay as they are. The getPostThumbPath menu compares item strings rather than indexes, so the labels must resolve to the exact same strings as before, or the listener's matching breaks.

The same cleanup belongs in the sibling screens that share this pattern. ForumTopicDetailActivity has its layout, two findViewById calls using a raw id, colors and avatar dimens. TreasuryArtCommentActivity has its layout, option strings and smiley drawables. ForumGroupDetailActivity has its layouts, padding dimens and title. Other files probably need the same treatment too, and the project should be searched for remaining 213xxxxxxx literals.

For verification, the main check is a clean compile, which proves every name exists. Beyond that, a one-off check should confirm that each new constant has the value the old literal had. That pins down that nothing moved. The join bar should be exercised for topicType 0, 1 and 2, in both joined and not-joined states, to confirm texts, icon and colors. The tag row should render up to four tags with the right backgrounds. The copy-URL menu still needs to act on the chosen item.